The method-call handler interface is named `mn1`, and its single method is named `r`. These names say nothing, so anyone reading ConnectivityPlugin or the other channel handlers cannot tell what the role is. The interface and its method should read as a call handler receiving a method call.

ConnectivityPlugin implements EnginePlugin and `mn1`, and it overrides `r(MethodInvocation call, ReplyCallback result)`. That method answers "check" and replies notImplemented to anything else. IndexedCallHandler and MainActivityMethodHandler implement the same interface in the same way. Only the names are the problem: `mn1` and `r` hide that this is the per-call entry point for a method channel. I am renaming the interface to CallHandler and the method to onMethodCall, which matches the channel vocabulary already used in the code (MethodInvocation, notImplemented).

The rename has to happen across the whole project at once. That includes the interface declaration, every implementer, and every place that invokes `r`, probably the channel dispatch code. Any implementer left unrenamed would stop overriding and fail to compile, so the compiler catches stragglers. Behaviour stays identical, so the "check" reply and the not-implemented path only need to keep working as before.